The cart is shared between users on the same device. If two people log in one after the other, changing a quantity, deleting an item, or opening the order confirmation acts on every cart row with that product, whoever put it there. The confirmation can also list and charge for items another user added. Each user should see, edit and confirm only their own cart, the same way the cart list and its total already behave.

Today `confirmacion` selects pysId, cantidad and pysPrecio from TABLA_PEDIDO with no filter. `delete` removes rows matching only pysId. The quantity update also matches only on pysId. The table has an id_User column, and the comments point to getPedidoList and calcularTotalPedido as already scoping to a user. That user is the last row returned by `consultarDatosUsuarios`, left in the `idUser` field. So the list and total are per user, but edits and confirmation are not. If two users hold the same product, one user's delete or quantity change hits both, and the confirmation mixes both carts.

I'll add a small private helper that reads the users cursor to its last row, closes it, and returns that id as a string. This matches how the cart list decides the owner, so all operations agree. Clase_Global's username could serve instead, but mixing two sources of "current user" risks disagreement, so I stay with the last saved user. Each query gets an extra `id_User = ?` condition and argument. The update still splices pysId into the string, and I leave that as is. A test should log in two users with the same product in their carts and check several things. Changing the quantity or deleting as one user must leave the other's row alone. Confirming must show only the current user's total and items.